The save-details callback and its sibling listeners call text-comparison helpers through `androidx.fragment.app.t0_2`, with one-letter names like `s` and `c`. That class name is unclear, sits in a package that looks like a library's, and says nothing about what the calls do, so the religion, community and subcaste "OTHERS" logic is hard to read and maintain. The wanted outcome is that these checks use a clearly named project helper, while the saved values stay exactly the same.

Today, when the save succeeds, SaveDetailsCallback fills `studentProfile`. For religion, community and subcaste it calls `t0_2.s(view, "OTHERS")` to decide whether to store the free-text "other" field or the dropdown's own text. Judging by how it is used, `s` compares a view's text with a string. Elsewhere, `c` appears to return the text length. FamilyDetailsCallback, SaveDetailsClickListener and SubmitClickListener use the same calls. This file uses the fully qualified name, while the listeners import `t0_2` at the top of the file. The fix is to route every caller through the project's `ui.RecyclerViewUtils`, using `textEquals` for the comparison and `textLength` for the length, and to import it like any ordinary class.

I prefer updating every call site to adding aliases inside `t0_2`. Aliases would leave the unclear class in place as something callers depend on. I still need to check that `textEquals` uses the same exact, case-sensitive comparison as `s`. I also need to check how both helpers handle an empty or null text, because the empty-string guards in the listeners depend on that. Other files probably also call `t0_2` and need the same switch before it can go away. A test should show two things. When a view reads "OTHERS", the matching other-field text is saved. For any other value, the dropdown's text is saved.